The image processing service no longer builds. The image source and upload-part types it used from the domain model package have been replaced by the data-layer types, the helpers that prepare an image part and clean up a remote URL have different names now, the detection result type lives in another package, and the device admin event type is now generic. The service should compile against these types again. It must keep the same behaviour: local bitmaps are uploaded, remote URLs are submitted, a blank URL fails without any network call, and progress and errors are reported as before.

The service routes work by image source. The bitmap path wraps the cached bitmap as a local source. The URL path and the public processImage(url, taskId) both wrap a remote source. processImageSource then branches to uploadLocalImage or submitRemoteImage. A local upload produces an image part that is either ready, and gets uploaded, or failed. In the failed case the progress job is cancelled and the error is mapped through toApiError. A remote submit cleans the URL first. A null or blank result becomes an InvalidUrl failure without calling the repository. All of this is written against domain.model.ImagePart and ImageSource, their Local, Remote, Ready and Failed variants, and the unnamed helpers encodeImagePart and resolveImageUrl.

Those types and helpers have moved. The upload result is now UploadPartResult in the data model, with Success and Failure variants. ImageSource now has BitmapSource and UrlSource. The part builder is createUploadPart, URL cleanup is UrlSanitizer.sanitize, and DetectionResult is imported from com.telteno.ucf.deepfakedetection.a.e. DeviceAdminEvents has also become generic with two type parameters, as the other call sites show with Ready<*>, Failed<*> and Item<String, ProvisioningEntry?>. So the bare DeviceAdminEvents in handleProgress and handleError no longer compiles.

I could rename every use of ImagePart and encodeImagePart in the file. Instead I'll import UploadPartResult as ImagePart and createUploadPart as encodeImagePart. That keeps the rest of the file, including call sites outside these hunks, unchanged and keeps the fix small. The variant names still have to change at every pattern match and constructor. ImageSource has no alias, so BitmapSource and UrlSource replace Local and Remote at each place they are built or matched. resolveImageUrl becomes UrlSanitizer.sanitize at its one call. For the event handlers I'll use DeviceAdminEvents<*, *>. Neither handler cares about the payload types: they only forward the event to context.progressOf and ProcessingResults.publish. Picking concrete arguments would be guesswork.

There are a few edge cases. The when over the source and the when over the part must stay exhaustive. That only holds if the new sealed types have exactly these two variants each, which I still need to confirm. The blank-URL guard uses isNullOrBlank, so sanitize must return a String or String?. I also need to check that it treats inputs the way resolveImageUrl did. If it turns a malformed URL into an empty string rather than null, the guard still catches it. If it returns something non-blank that resolveImageUrl rejected, the behaviour changes. Part.error in the failure branch must still be something toApiError accepts.

Outside this file, progressOf and ProcessingResults.publish need a look to confirm they accept a star-projected DeviceAdminEvents. The ImageSource passed to submitRemoteImage from processImage(url, taskId) is now a UrlSource, so that path compiles with the same change. Other files in the project are making the same star-projection change for the generic event and result types.

Tests should pin down four things. A cached bitmap is processed through the upload path. A URL is submitted through submitImageUrl with the cleaned value. A URL that cleans to null or blank returns an InvalidUrl failure and never touches the repository. A failing upload part cancels the progress job before the failure is returned. For the URL flow through processImage(url, taskId), a test should confirm that the started state is recorded before any submit failure is reported.